The ad managers still fetch the current Activity context and the Application from the old AppEnv helper. That helper is being replaced by UserAppHelper, so AdsManager2's banner container setup and its delayed SDK initialization need to use UserAppHelper. This keeps them consistent with the rest of the ad stack.

AdsManager2 uses AppEnv in two places. The first is the banner path: when no container is passed in, it builds a RelativeLayout from AppEnv.getInstance().getContext(), casts that same context to Activity, and calls addContentView. The second is the delayed-init path: when delayInitSDKTime is non-empty and not "0", it calls initSdks with AppEnv.getApplication() and the apps map from DAUAdsApp. The Max, Admob and ZMaticoo managers and InAppReview are moving to UserAppHelper in the same sweep. UserAppHelper is used with the same shape there (getInstance().getContext() and static getApplication()), so a one-for-one swap of the owner class works here too. No wrapper or extra parameter is needed.

The behaviour to keep is that the Activity cast still holds. If UserAppHelper's context were not an Activity, the banner path would throw just as it would today, so its getContext() probably still needs a check to confirm it returns the current Activity. AdsManager2's import, and a nearby comment that still mentions AppEnv, probably need updating as well. A test should check that a banner with a null container attaches to the current Activity, and that delayed init passes a non-null Application.